The paywall entry-point coordinator no longer builds against the current navigation API. The free helper that wraps a presenter with event middleware is gone; middleware is now attached by calling it on the presenter itself. The navigation intent constructors have also renamed their parameters: the screen argument and the alert's log tag now go by different names. The coordinator should compile and behave as before. The intro and alert screens must still send their events to the app event manager, and the alert must keep its "PaywallAlertFragment" identifier.

Right now the coordinator wraps its presenters by calling a standalone addMiddleware(presenter, middleware). It does this for PaywallIntroPresenter with PaywallIntroEventMiddleware, and for PaywallAlertPresenter with PaywallAlertEventsMiddleware. It then builds MVINavigationIntent and ViewModelNavigationIntent with named arguments `view =` and, for the alert, `logTag =`. The navigation API now exposes addMiddleware as a call on the presenter, and the intents take `fragment` and `navigationId`. That is why these call sites break.

The fix is mechanical. I chain `.addMiddleware(...)` onto each presenter constructor. I keep the same middleware instances and arguments, including PaywallInteractor(Paywall.entryPointRemoteConfig) and appEventManager. I rename the named arguments on all five intent constructions. The alert keeps the string "PaywallAlertFragment", which is now passed as navigationId. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap fragment and id. The Paywall object's own alert builder gets the same method-style call. It already passes the intent arguments positionally, so only the middleware call changes there.

The main risk is that navigationId might mean something different from the old logTag. If the navigation manager uses it to dedupe or find back-stack entries, not just to log, behaviour could shift, and I should check how it is consumed. A test should build each intent and assert two things: the presenter is wrapped so that a dispatched event reaches appEventManager, and the alert intent carries "PaywallAlertFragment" as its id.